The chat screen code types the message list's scroll state as an opaque class, `A.D_2`, instead of Compose's real lazy-list state type. The same holds for the row lambda, the pager page and item, the message row and bubble, the reply-scroll action and the folder chat lists. A reader can't tell from a signature what kind of object is passed around, and misuse isn't caught at compile time. Every place that holds or receives the list's scroll state should use Compose's proper list state type, with no change in behaviour.

Today `MessageRowContent` stores `listState` as `A.D_2`, takes it through its constructor as `chatListState`, and reads it back into a local inside the row body. That local goes to `composer.g(listState)` to decide whether the derived unread check must be rebuilt. Nothing in this class depends on the type beyond passing it along and comparing it, so the declared type is only a name. It tells the reader nothing, even though the value is really the lazy list's scroll state.

The fix is to declare these as `LazyListState`. I'll import it and change the field, the constructor parameter and the local inside the row's composable body. I won't wrap it or add an adapter. The object already is that state, and the folder lists build it with `A.D_2::new` and read visible item info through it. The remembered-slot logic has to stay the same: `composer.g` still receives the same instance, so rebuilding the derived check when the state changes keeps working.

Since the type appears across many signatures, every producer and consumer must move together, or the code won't compile. That covers `PagerPageContent`, `PagerItemContent.PagerItem`, `MessageRowComposable.MessageRow`, `MessageBubble.ChatMessageRow`, the Kotlin `StartAction` and the folder list helpers. Other call sites and casts still referring to `A.D_2` need a search. The checks that matter: the project compiles, and the chat still scrolls to a reply target, marks rows unread correctly and keeps the folder list scroll bar working, all as before.